The NFC add-card screen still relies on the old error screen and the old card and logger types. The other reader screens have already moved to a shared read screen and shared types. This screen should match them, so that a failed tap shows the same retry screen everywhere.

Today BipAddCardNFCActivity imports e7.Card and n8.Logger and implements ErrorFragment.ErrorFragmentListener. When onError fires, it replaces fragment_container with an ErrorFragment under BUS_READER_TAG. The USB add-card activity, the NFC read activity and the USB activate activity are being moved to w8.Card, logging.Logger and k8.ReadFragment, whose listener is ReadFragmentListener with onRetry. The new x8.CardReader also takes a logging.Logger and reports through e8.ReaderListener using w8.Card. Leaving this activity on the old types would not line up with that reader or those fragments.

So I switch the imports and the implemented interface, and build a ReadFragment with no arguments in onError. With no card argument, ReadFragment shows the error text and a retry button that calls onRetry on the activity. The transaction and tag stay as they are. I still need to check two things: that this activity's existing onRetry matches the ReadFragmentListener signature, and that its ReaderListener overrides match the renamed callbacks, since the read activity now uses onTagDiscovered, onCardAdded and onReadInterrupted. A test should confirm that an error shows ReadFragment in its error state and that tapping retry reaches onRetry.